The local company store's two Optional-returning queries, one by company id and one a single-row lookup, need to build cleanly under the project's compiler settings. They should still emit an empty Optional when no row matches, so app screens and the new Robolectric tests can use the store.

Both query methods call mDatabaseHelper.createQuery, then mapToOneOrDefault with a lambda that wraps mUserMapperFunction's result in Optional.of, using a bare Optional.absent() as the default. Then they call toFlowable with BackpressureStrategy.BUFFER. The bare absent() carries no element type of its own. So the mapper's type parameter probably gets inferred from the default as an Optional of something looser than Company. The resulting Flowable then doesn't match the methods' declared Optional-of-Company element type. I don't want to cast the result or widen the declared return type, because that would push the problem onto callers. Writing Optional.<Company>absent() with an explicit type witness pins the type at the one place inference is weak and leaves behaviour unchanged.

The rest of each chain stays as it is, including the single-row _id comment. A test should check that looking up a company id with no stored row emits an absent Optional rather than an error. It should also check that a stored Company comes back present, with fields such as getCompanyname() matching.